On the 优选企业 (today's recommended merchants) page, the first page of merchants does not list correctly when a promoted merchant's ranking points past the number of rows loaded so far. For example, a merchant promoted to rank 3 can appear on a page with only a couple of other entries. The page should still show every merchant it received, with promoted ones placed as close to their rank as the page allows. Right now a normal-looking set of data can leave the list broken.

When the page response arrives, each promoted row is inserted into `noSelectList` at `getRankingSort() - 1`, or at 0 for rank 0, in server order. `ArrayList.add(index, item)` throws an `IndexOutOfBoundsException` whenever the index is greater than the current size. A rank-3 merchant that comes early, before two other rows are in the list, therefore blows up the whole page, and none of the merchants get listed. The rank is a target position, not a guaranteed valid index.

I'll clamp the index with `Math.min(..., noSelectList.size())`, so an out-of-range rank appends to the end. I could sort the page by rank instead, or skip rows whose rank doesn't fit, but either would change the documented behaviour that a later insert at a lower index pushes earlier promoted rows down by one. Skipping would also hide merchants. Clamping keeps the existing ordering rules and only changes the case that currently fails. Rank 0 still goes to index 0. While I'm in this area, the accompanying edits make the adapter get notified on load-more pages and when the list is cleared on a false status, not only on reloads. A failed load-more also returns `pageNo` to the last loaded page.

The test builds this situation from fixture merchant 1. It gives 南安雅石石业有限公司 rank 3, inserts a copy named 水头鑫磊石业 at rank 1, and inserts an ordinary copy named 南安宏达石材 at rank 50. It then opens 优选企业, waits for 南安雅石 to show, and asserts that the other two names appear as exact texts. That pins down that no merchant is lost when a rank exceeds the list size.